The playback session and device model are named inconsistently across workers. The per-month calendar search results and the selected channel go by different names in different workers. The device model's "tell listeners about new data" call also has several spellings. This makes the playback calendar workers hard to read and easy to get wrong when they are compared or copied. The NWC calendar preparation worker should use the shared session and device-model naming that the other workers are moving to. Its behaviour must stay exactly the same: cache use, channel matching and failure codes.

Right now the NWC calendar worker reads and writes the month cache through session.calendars and matches results against session.channel. When a search response arrives, it hands the response to the device model through publish. The NVR worker does the same job, but through calendarResults, channelId and update. The SSM attribute worker uses channelName and yet other device-model calls. These are the same concepts under different names. The session and device-model naming is being settled on calendarCache, channelNumber and notifyListeners, so this worker has to follow or it will stop compiling against the renamed fields.

I want a pure rename in this file. The logic stays as it is. The YM_DASH yearMonth string is still both the cache key and the Month parameter. A month already in the cache still skips the request. checkCalendarDay still takes the first result whose Channel equals the session's channel number, and it still fails with PLAYBACK_NOT_EXIST when none matches. The onItem handler still notifies the model and then stores the response under finalYearMonth. One alternative would be to add aliases on the session so old and new names both work. I'd rather not do that, because it keeps the inconsistency alive and leaves two paths into the same cache. The comparison item.Channel == session.channelNumber is probably a primitive int comparison, as before. If channelNumber turns out to be boxed, that would need a look, but I expect the type is unchanged.

The comments that mention session.calendars should name calendarCache, so they stay accurate. The second handler gates on cache.calendarSearch, not on the session entry it then reads. That mismatch is not part of this rename and still needs a separate look. The other calendar, attribute and URI workers that use the old session and device-model names have to be renamed in the same pass, or the build breaks.

A test should pin down the unchanged behaviour under the new names. With calendarCache already holding the month, no request is issued and the matching channel's Result drives the day check. When no result matches channelNumber, the worker fails with PLAYBACK_NOT_EXIST. A successful search response triggers notifyListeners and is then found in calendarCache under the YM_DASH month key.